The emoji shape lookups in EffectRenderer strip U+FE0F through the app's own string helper, `app.text.StringsJVM`. They should use the standard Kotlin library's replace instead. The result must not change. An emoji written with or without the variation selector still resolves to the same entry, and an emoji with no shape still gives null. This lets the file drop its dependence on the in-house helper.

Both remembered-value blocks in EffectRenderer compute the IconShape the same way. They run `StringsJVM.replace(str, "\ufe0f", "")` and look the result up in `EmojiRegistry.emojiMap`. The comment there says the selector is dropped so both spellings hit one entry, and that null means no shape. I want to use `kotlin.text.StringsKt.replace` instead. Called from Java it has no default arguments, so I have to pass the `ignoreCase` flag myself. I pass false, because U+FE0F has no case and an exact match is what the old call probably did. That is worth a quick check against the helper before I rely on it. The import changes from `app.text.StringsJVM` to `kotlin.text.StringsKt`. Both call sites must change together so the two renderers cannot normalise keys differently.

Other files also use `StringsJVM`, so whether the helper can be deleted needs a separate look. A test should check three things. A string with U+FE0F and the same string without it must return the same IconShape. A string containing several selectors must have all of them stripped. An unknown emoji must still return null, and that null must be remembered rather than recomputed on every pass.